The field in CompanyWorkListFragment that holds the FrameLayout found at R.id.bde is called mRoot. The name suggests the fragment's root view, but the view is a container. Give it a name that says what it holds, so readers don't mistake it for the root.

Right now the binding class finds R.id.bde with Utils.findRequiredViewAsType and stores it in companyWorkListFragment.mRoot. The lookup requires a FrameLayout. In unbind, the class clears target, then clears its own field, then calls super.unbind() so PageRcFragment_ViewBinding can release the base views. I am renaming the field to tabContainer. It probably hosts tabs, but I still need to check that against how the fragment uses it. The field is assigned directly in the binding, so the fragment's declaration and every use of mRoot must be renamed in the same step, or the code won't compile. The related activities are getting the same kind of rename: mRecycle becomes recyclerView, compareBtn becomes compareButton, and mRecycleView becomes mRecyclerView.

I am leaving the quoted "field 'mRoot'" string as it is, the same way the other binding classes keep their old quoted names. That means a missing id or a view of the wrong type will still produce an error that names mRoot. This is a little confusing, but it doesn't change behaviour. The view id, the FrameLayout type and the unbind order all stay the same. A test should inflate the layout, bind it, and check that tabContainer is the FrameLayout at R.id.bde. It should also check that unbinding sets tabContainer to null and that a second unbind throws "Bindings already cleared."